The hint-ad listener no longer builds against the game activity. It refers to its owner loader and the activity's methods by names the activity does not provide. It should compile and keep working: log when the ad shows, and on a failed load retry and tell the player.

Today HintAdListener types its owner as ActiviteJeu$HintAdLoader, the compiled binary name of a nested class, which source code cannot use to refer to it. The activity's nested loader should be referenced as ActiviteJeu.HintAdLoader. The callbacks also call trackView, reloadAd and trackEvent through owner.this$0. The other listeners are moving to the activity's current vocabulary: envoyerEvenement for analytics events, loadAd to fetch the next ad, and showMessage for player-facing text. GameActionTask already calls showMessage. I follow the same names rather than adding aliases on the activity. The sibling LifeVideoAdListener is doing the same thing, so the two stay consistent.

The "Impossible_de_telecharger_la_video_retentez_plus_tard" key reads as a message to the player, so it belongs with showMessage rather than an analytics call. Behaviour otherwise stays the same. onAdShown still sets adShowing to true. onAdLoadFailed still calls stopTimer and leaves adShowing alone, because the ad never appeared. A test should check that onAdShown sends "affichage_publicite_indice" and sets adShowing. It should also check that a failed load stops the timer, reloads the ad, shows the message and leaves adShowing unchanged. The unshown middle of the file may call other old names and probably needs the same pass.